The group-list adapter that shows the groups a user belongs to still takes its view identifiers from the older id-resource class, while the other message and group adapters are moving to the single consolidated id class. Keeping two sources of view ids in use risks a lookup returning nothing, or the wrong view, whenever the two disagree. The adapter should resolve its avatar, nickname, member count, host badge, group id, add section and join-tips label from the same id source as the rest of the module. Rows should look and behave exactly as they do today.

Today MyGroupsExAdapter imports IdResources and calls findViewById with its fields on every getView call, for new and recycled rows alike. It fills the holder's avatar, nickName, memberCount, hostBadge, groupId and addSection. In bindView it also looks up the tips TextView inside addSection, null-checks it, and sets the join label on it whenever that section is made visible. The layout and the binding logic are fine. The only issue is which class the ids are read from. MyGroupsAdapter, GroupMemberAdapter and GroupNoticeAdapter are switching to ViewIds now, and this adapter shares the groups_item_* ids with MyGroupsAdapter, so it should move with them.

I'll switch the import to ViewIds and keep every field name the same, so each lookup targets the same logical view. I could leave IdResources in place as a thin alias for this one adapter, but then ids would still have two homes. The ViewIds documentation says a value that drifts from the resource table makes lookups fail or hit another view, and that is exactly the risk of a second copy. Whether IdResources can be removed depends on its remaining users, which still need a look.

Before relying on this, I need to confirm that ViewIds declares all seven names this adapter uses: the five item ids, groups_item_add_section_id and groups_text_tips_id_friends. Their values must also match the resource table, since a mismatch would only show up at runtime as a null or wrongly typed view. A test should inflate the item layout and check that each lookup returns a non-null view of the expected type. It should also check that a row meeting the addSection condition (for example position 0 when AppConfig.userId differs from the bean's userid) shows the section with the join label text.